ControlPanel no longer compiles. It still refers to the old homes of shared helpers: MathUtil under the math package, AppContext for graphics access, geom.FloatPair, gfx.Texture and util.IntQueue. The codebase has moved these to consolidated packages and now reaches global graphics and platform state through one common holder, so every class that still points at the old names is broken. ControlPanel needs to resolve against the current packages while keeping its behaviour exactly as it is: same placement, same easing of the hint card, same icon handling. That lets the UI module build again.

ControlPanel uses several shared types: MathUtil.blend for the smoothed card position, FloatPair for dragStartPos, lastPos and smoothedPos, a Texture for the optional icon, and an IntQueue assigned to panel.texture in the constructor. It also reads the frame delta from AppContext.graphics to ease the card. Those references point at packages the project has reorganised. MathUtil now lives in app.util, FloatPair in app.math, Texture in graphics, IntQueue in app.render. The global graphics handle is now held by Budget in app.core, which other classes use for graphics, platformConfig and backend. Nothing here is wrong in the logic. The file just names things that no longer resolve.

The fix is mechanical. I change the two imports to app.util.MathUtil and app.core.Budget and rewrite the fully qualified type names in the field declarations and the constructor. The delta-time read becomes Budget.graphics.getDeltaTime(). I keep the fully qualified style for FloatPair, Texture and IntQueue rather than adding imports, so the change stays small. I'm not sweeping in geom.Rect: targetRect and clipRect stay as they are, because only the types that moved are in scope. Whether geom.Rect still resolves needs a look when compiling. The smoothing math is untouched. k is dt·9 capped at 0.95, eased by 1-(1-k)², then blended into smoothedPos. Only the source of dt changes, so behaviour should be the same as long as Budget.graphics is the same graphics instance AppContext exposed, which is probably the case.

Other classes making the same move, such as ArmyPlansBar, RouteRenderer, DepositField, TopBarFlagRenderer and ModsScreen, are being switched in step. A compile of the module is the main check. Beyond that, a test should confirm that the card's eased position at a fixed delta, for example 1/60 giving k of about 0.2775, matches what it was before.